The screen tests start the main activity but never close it, and the screen state and table data the app keeps in static fields carry over from one test to the next, so results depend on test order. A test also cannot restart the app to see what the user sees after the server data has been downloaded. The bundled stub data has fixed dates, so no test can show a current round or a game in progress. I want the rounds screen tested end to end: the current round, a live game with its score, moving between rounds, and tapping a game.

Right now `Telas.iniciar` builds `MainDrawerActivity` through Robolectric, runs `setup()`, runs the looper for 300 ms and returns the activity. The controller is thrown away, so nothing ever pauses, stops or destroys that activity. Whatever it scheduled keeps going after the test ends. The app also holds its screens and data in static fields on `TabelaPageFragment`. Under Robolectric those fields outlive a test because the process stays alive, so the next test starts with the last test's lists already filled. On a real device a fresh start begins with them empty.

To fix both, I keep the `ActivityController` in a static field. At the top of `iniciar`, before anything is built, I clear the fragment state: `TabelaPageFragment.limpar()`, and the classificados, rodadas and artilheiros lists set to null. Putting the reset there rather than in every test's setup means every entry point gets it and no test can forget it. It also covers the first start in a run. A new `fechar` runs pause, stop and destroy on the saved controller and then forgets it, so calling it twice is harmless. Each test class should call it in an `@After`. `MainDrawerActivityTest`, `ClassificadosFragmentTest` and the new rounds test need that. Other classes that call `iniciar` probably need a look too.

The rounds test needs a "later day" start. The first launch shows the bundled table and downloads the server's copy. Only a second launch reads the downloaded one. So `reiniciar` calls `fechar` and then `iniciar`. Because `iniciar` clears only the statics, files written to disk survive, and that matches a real process restart.

The data is the harder part. The stub file's dates are fixed, so "current round" and "live" cannot be tested against them. I could fake the clock, but the app reads the time in places I don't control, so I would rather move the data. I parse `stubs/dados.json` with Gson and walk the first championship's `jogos`. Round 1 goes to a day ago, round 2 to three hours ahead and round 3 to a day ahead, all in UTC because that is server time. `DataOriginal` and `Hora` are formatted from each shifted date-time, so a run near midnight still gives each game a consistent date. Then I move the game at index 4 to 30 minutes ago and give it goals for Peru and Canadá, for a 1 x 1. I blank `UrlConfronto` on index 7 so a game without a link can be checked. Those indexes depend on the order of games in the stub file; if that order changes, the helper's comment about which games are which stops being true. The result goes to a temp file, like the existing copy helper does.

For taps I add `clicarLinha`. It builds the row view from the adapter, calls `performItemClick` with that position, and runs the looper for 50 ms so posted work lands before the test checks anything.

The rounds test should check that the screen opens on round 2 and lists Peru and Chile under group A and Ecuador and Venezuela under group B. The live row's time should start with "1T - " and its first score should read 1. A later game in that round should have an empty score. Stepping forward should show round 3, and stepping back twice should show round 1 with its scores. The round picker's grid should offer 3 rounds. Tapping a game, including the one without a link, still needs to be covered with the new click helper.